The application class no longer builds against the current shared libraries. Several of them have been reworked. The user config now exposes the user id, phone number and balance under new field names. The contact manager and the analytics agent live in different packages. The message store's setup call has been renamed. The app class also lacks a way to close out a balance refresh, so that a later refresh can run, and to record the VIP validity at that point. The class should compile again and keep its current balance, dialling and startup behaviour.

Right now updateBalance checks AppConfig's userId and password for null. If either is missing it logs a warning and returns. Otherwise, when no query is in flight, it starts a BalanceRefreshThread. dialNumber refuses to call AppConfig's phoneNumber and parses AppConfig's balance, falling back to 0.0 when it is null. onCreate calls MessageStore.getInstance().init. None of these members exist under those names any more. AppConfig now carries uid, phone and basicBalance. ContactManager sits in com.ixrozo.lib.manager. Analytics comes from com.stat.agent.core. MessageStore opens with openDatabase. The other screens (FuhaobangAdapter, RechargeActivity, KeypadActivity, EarnActivity, FindPasswordActivity, IncallActivity) are being moved to the same names, so this class has to follow.

I could put compatibility getters on AppConfig under the old names. That would leave two spellings for one field, and the other files are already switching to uid, phone and basicBalance, so I rename the uses directly. The logic around them stays as it is. The null checks, the Toast for the user's own number and the 0.0 fallback are all unchanged.

The refresh also needs an end point. isQueryingBalance guards against starting a second thread, so something has to clear it when the refresh completes, or updateBalance never queries again. I add a package-private showVIPTime for the refresh path to call. It hands off to resetBalanceQuery(this) rather than flipping the flag inline, so the reset stays in one place. It then logs AppConfig's vipValidTime. I still need to confirm that resetBalanceQuery really clears isQueryingBalance. I also need to check that BalanceRefreshThread, or whatever handles its result, actually calls the new method. If it only runs on success, a failed refresh would leave the flag stuck.

Tests should pin down a few things. updateBalance must return without starting a thread when uid or password is null. After showVIPTime runs, a second updateBalance must start a new refresh. dialNumber must still reject a number equal to AppConfig.phone. With basicBalance null, the balance must come out as 0.0. Startup must open the message store before the service starts.